The stored-settings layer of the mobile app needs to line up with the real API and with the new end-to-end data tests. The default server address is a hard-coded placeholder rather than the one the build is set up for. Sign-in can finish without a member profile, but saving credentials requires one. Every caller has to handle a possibly missing token. Watch-history entries still sort on a field the API no longer names that way. Sign-in, history and favorites should work against the test server, and tests should be able to seed the stored state.

Right now `AppPreferences` hard-codes `DEFAULT_SERVER_URL` as a placeholder host, so a fresh install points nowhere useful unless someone types an address. `saveAuth` takes a non-null `MemberProfile` and writes the token and the encoded member in one `edit` block. `getAuthToken` returns `String?`. `dedupeWatchHistory` sorts newest first by `updatedAt`. Both `json` and `Keys` are private, so nothing outside the class can write the exact same preference entries.

The repository is growing password login, QR login, and history and favorite sync. At least one of those paths can probably return a token with no profile attached, and today that forces either a made-up `MemberProfile` or a second write path. So I'll let `saveAuth` accept a nullable member. I'll move the actual writes into a shared helper that takes the preferences, token, member and `Json`. Both `saveAuth` and test setup can then put the same keys in the same shape. I need to decide what a null member does to an existing `MEMBER_JSON`. Removing it seems right so a previous account's profile doesn't linger, but I'll confirm against how `getMember` callers behave. Because the helper lives outside the class, `json` and `Keys` have to become internal rather than private. That still keeps them out of other modules.

`getAuthToken` becomes a plain `String`, with an empty value meaning signed out. This fits how `NetworkClient` reads and caches the token in its interceptor. It also spares every repository call a null branch. The catch is that an empty string gets cached too. So anything that signs in has to refresh `NetworkClient` through its runtime-config update rather than relying on a re-read. Any existing `!= null` check on the token becomes meaningless and has to turn into an emptiness check. I still need to sweep the callers for that.

The default URL comes from `BuildConfig.DEFAULT_SERVER_URL`, so each build flavour or test setup chooses its server. That means the build script must define the field, since this file won't compile otherwise. The history sort and the comment on the merged item switch to `timestamp` to follow the renamed field on `WatchHistoryItem`. Dedupe semantics don't change: the newest copy per film wins, and the merged item in `recordLocalHistory` still goes first, with the total capped at 30. Entries already stored under the old key probably decode with the default value for `timestamp`, since `ignoreUnknownKeys` is on. They won't fail to load, but they may sort as oldest until they are rewritten.

A Robolectric test against the stub server should cover several things. `getAuthToken` is empty after `clearAuth` and holds the token after login. `saveAuth` with a null member leaves `getMember` null. Signed-out home shows local history, and once signed in the server's continue-watching list replaces it and is written back to local history. Recording progress twice for one film keeps only the newest entry by `timestamp`. Repository calls reach the server set through `setServerUrl`, not the default.